When the serial console switches between text and hex, lines that repeat an earlier line are not reliably redrawn in the new format. Every received line, duplicates included, should be redrawn in order on each switch, and switching back should restore the original text exactly.

The console keeps what it has received and redraws it when a tab in language_tabs is selected. Today the tab switch only covers two different payloads, "OK" and "H", so any redraw that finds lines by their content would still pass. My guess is that the re-render works from the displayed strings or a lookup keyed by content rather than by position. That breaks as soon as one payload arrives twice: the repeat may be skipped, or only the first match gets converted. The sturdier approach is to keep the raw payloads in arrival order and re-render each entry by index for the current format. Patching the string-replacement logic to handle repeats would be more fragile.

The test should receive a third frame whose payload equals the first. It should then check the hex view ("4F 4B\n48\n4F 4B\n"), switch back to text ("OK\nH\nOK\n"), and switch to hex again before writing. Because the frames look sequence-numbered, the frame received after the clear probably needs to move from 3 to 4. Clear must still empty the stored list so that only "21" shows afterwards.